On the other user's following/fans list screen, pulling to refresh or to load more stops the spinner at once, before the network request has answered. The indicator no longer shows that loading is still going on, and results can appear after the list already looks settled. The pull indicators should stay active until the request succeeds or fails. With no connection, they should still stop right away.

Right now onRefresh and onLoadMore each call loadData and then call onStopLoad straight after. loadData only starts an asynchronous HTTP request, so the refresh and load-more indicators are dismissed while the request is still in flight. The callbacks, onSuccess and onFailure, never touch the indicators. The fix is to move the stop into the places where loading actually ends. That means calling onStopLoad at the start of onSuccess and of onFailure. It also means adding an else branch on hasInternetConnected, because with no connection nothing is sent and no callback will ever fire. Without that branch the spinner would stay up forever.

I place the call inside loadData rather than in the two pull handlers because loadData is where the request's outcome is known. loadData probably also runs for the initial load. In that case onStopLoad would now run there too, which I should check is harmless when no pull is active. The existing comment about the offline case should say that only the indicators stop. A test should check three things: the indicator is still active while a request is pending, it stops on both success and failure, and it stops immediately when offline.